When the home layout request fails with a network error, the home page never learns about it. The view is left waiting, so a pull-to-refresh spinner can spin forever. The view should be told that the refresh ended without data, as it already is on a failed response. That way the user can see the refresh has stopped and try again.

In HomePresentImpl, getHomePage takes refreshId from iView.changeRefreshId() before calling OkHttpManager.getAsyn. On a failed response it already passes null to the view so the refresh can end. Its onError callback is empty, though, like every other onError in the presenter, so a transport failure reaches nobody. The fix is for onError to call iView.initHomePage(null, refreshId). That is the same signal the failure path sends, so the view can treat a network error and a failed response the same way. I considered adding a separate error callback on HomeView, but that would change the view interface for no gain. The other presenter methods keep their empty onError, so the class comment needs to name getHomePage as the exception. The method's own comment should mention the network error case too.

In the test, the proxied view probably needs to answer changeRefreshId, since getHomePage now depends on it. It should return the incremented current, so the refreshId the presenter captures is known. To force a network error, I bind a ServerSocket on port 0 and close it to get a free port. I point http.proxyPort at it and evict the default OkHttp ConnectionPool so no open connection gets reused. After the test, TestSupport.server() restores the setup. The test should pin down that initHomePage arrives with null data and the refreshId the view handed out, which is 2.